In DelayedFragmentTask.run(), every branch reads the task's target through a local Object copy of the field, then casts that copy. The extra indirection makes each branch harder to read. I want each branch to use the target field directly, with no change in behaviour.

Right now run() starts by copying this.target into a local Object named obj. Each case of the switch on this.type then casts obj. Case 0 casts it to NotificationScrollListener to reach its fragment. Case 1 casts it to MyChannelEditorFragment and calls dismissAllowingStateLoss. The default case casts it to UserContentFragment. The local adds nothing. It is read once per branch, and it only hides which field is in play. I'll drop it and cast target directly in each branch.

Behaviour doesn't change. The same object is cast to the same types under the same type values. If the field is final and assigned in the constructor, reading it directly is equivalent to the copy. I still need to confirm that it is, because otherwise the read happens at cast time rather than at the top of run(). No other code needs to change. Existing tests for each branch should pass untouched: the loading check in case 0, the dismiss in case 1, and the premium-content check in the default case.